Several report and alert screens keep throwaway locals that are used only once: a millis value and a formatted date string before setting the date field, and an adapter variable right before attaching it to the list. I want these inlined so the code reads more directly, with no change in behaviour.

In ViewReportDetailFragment, the date field is filled by computing chosenDate.toMillis(true) into dt. That value is formatted with IjoomerApplicationConfiguration.dateFormat into strDate, and strDate is passed to edtDate.setText. None of these locals is read again in that block, so the call can take the formatted value directly. The same pattern shows up where the list is loaded. A ViewReportDetailAdapter is built into a local and then passed straight to lstMenu.setAdapter. ViewReportFragment, ViewAlertFragment and ViewAlertDetailFragment do the same with their adapters, so I clean those up in the same pass to keep things consistent.

This is a pure refactor. The evaluation order and the arguments stay exactly the same, and a fresh adapter is still created on every load. I leave jsonLatLngList = latLngList where it is. Before dropping each name I check that it isn't referenced later, for example from an inner class that needs a final local. strDate was declared final, which might hint at such a use, so that needs a look. No new tests are needed. The existing behaviour to confirm is that the date field still shows the same formatted value and that the lists still fill.